The settings toggles for the signature check and downgrade blocking are typed against our own local function interface and unit value. The new activity content wires settings through Kotlin function types, so these toggles must be usable as ordinary Kotlin one-argument functions that return Kotlin's Unit.

Today SettingsToggleLambda implements our UnaryFunction interface and returns UnitValue.INSTANCE. Its invoke unboxes the Boolean argument and switches on kind: kind 0 toggles the signature check, and any other kind toggles downgrade blocking. It then works with the view model, the settings and the message flow. Elsewhere the installer is moving onto kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx coroutine dispatchers, and SwitchFunction is moving the same way. A toggle that still implements UnaryFunction probably can't be handed to callers that expect a Function1.

The fix is small. I implement Function1, return Unit.INSTANCE, and leave the kind dispatch and the settings logic alone. A plain adapter wrapper would be a second path, and the neighbouring classes are not taking it. I still need to check that every place that builds these toggles now takes Function1. A test should check that invoke with true or false on kind 0 and on a nonzero kind flips the matching setting and returns Unit.INSTANCE.